The percentage label in the filter capacity dialog sometimes shows one less than the value actually selected: at 53 it shows "52%", while the broadcast, the saved setting and the "Filter amount" row all say 53. The label should always match the slider's value exactly.

`CapacityFragment` builds the `procent` text as `(int)(progress/100f*100)`, both when it restores the saved `filter_capacity` and in the seekbar listener. Progress already runs 0–100, so dividing by 100f and multiplying back is a float round trip. For 53 the product lands just under 53, and the `(int)` cast truncates it to 52. The broadcast in the same listener sends the raw `progress`, which is why only the label is off. I could wrap the expression in `Math.round`, but the float math adds nothing here. Printing the integer directly is simpler and exact for every value from 0 to the maximum.

Both places that set the label need the same fix. Otherwise the dialog shows one number when it opens and another once the slider moves. The test should set the seekbar to a value that exposes the truncation, such as 53, instead of 55, which happens to come out right. It should assert that the label reads "53%", and keep the existing checks that the broadcast data, the stored capacity and the row text all show 53.